The SDK has two display helper classes, DisplayUtil and DisplayUtil2, and call sites pick between them inconsistently. NoticeDialog even imports both. Screen size and dp conversion should come from one helper, so the floating buoy, dialogs and notices all measure the screen the same way.

In the small floating-window view, the touch-up handler snaps the buoy to the nearer side edge. It then saves the position as ratios of screen width and height, and both values come from DisplayUtil2. FloatWindowManager reads those ratios back when it builds smallParams, so the save and the restore must use the same notion of screen size. The cause of the problem is that other code already uses DisplayUtil: NoticeDialog calls DisplayUtil.isCompatibilityMode next to DisplayUtil2.isTablet. I am folding everything into DisplayUtil rather than DisplayUtil2, since DisplayUtil is the name that already carries extra functionality.

This file needs only an import change and the two screen-size calls swapped. FloatWindowManager, TopNoticeService, NoticeDialog and FloatWindowBigView change in the same way, including init, isLandscape, getDefaultX/Y, dipToPx, dpToPx and isTablet. I still need to check that DisplayUtil provides every one of these with the same results. If they differ, a position saved under the old helper could restore to a different spot. A test should drag the buoy, release it, and check that it snaps to x = 0 or screenWidth minus the view's width. After a restart it should come back at the same place.